After a form is submitted on the create-submission screen, the forms home screen never shows the send sheet for that submission, so the user cannot send what they just created. The submitted result should reach the forms home and trigger the send sheet there.

CreateSubmissionFragment gets its CreateSubmissionViewModel2 through hiltNavGraphViewModels(R.id.parent_navigation). RequestFormsHomeFragment gets the same type through hiltNavGraphViewModels(R.id.communityFormsNavigator). Those are two different owners, so each screen has its own instance. The result the create screen stores never appears in the one the home screen watches. I could scope both to a single nav graph. But which graph contains both destinations, and whether that graph stays on the back stack, is probably what broke this in the first place. The activity is an owner both fragments share, so I am switching both to activityViewModels(). The submission-local CreateSubmissionViewModel stays on viewModels(). Home still imports hiltNavGraphViewModels, probably for its other view model scoped to communityFormsNavigator.

Activity scope lives longer than the graph scopes did. A submitted result could linger and show the send sheet again on a later visit to home, so I need to check that home consumes or clears it once it is handled. I also need to confirm the hosting activity is a Hilt entry point, so the Hilt-provided view model resolves there.

A test should submit a form, return to home, and expect the send sheet. It should then leave and re-enter home and expect the sheet not to reappear.